The coupon purchase screen looks up its views and tags through `R.ViewIds.*`, and it needs to use the standard generated `R.id.*` identifiers. The same wrong reference appears across several fragments, adapters and popups. The grid lookup, the coupon item fields, and the position and bean tags that the click handler reads back should all resolve against the ids the resource system generates. The screen should build against the project's resources and behave as it does now: the same views bound, the same tags written and read, and the same callback fired on tap.

Today `CouponBuyFragment` finds `merchant_type_gv` in `init`. In the adapter it finds the price, original price, name, count and flag views. Every lookup goes through `R.ViewIds`. The adapter also stores the row position and the `PlatformPackagesBean` under `R.ViewIds.selected_position` and `R.ViewIds.selected_item`, and `onClick` reads both back before calling `listener.onCallBack`. View ids declared in layouts and `ids.xml` are generated under the `id` nested class of `R`. `R.ViewIds` is not the standard generated class, so these references probably do not resolve to the generated ids, or do not resolve at all.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use. I am choosing this over adding a `ViewIds` alias class that points at `R.id`. An alias would be one more layer that the resource pipeline knows nothing about, and the other affected classes can use `R.id` just as easily: `VipCouponFragment`, `ProductDetailInfoFragment`, `DistributionAdapter` and `SharePopup`. Keeping the same suffix names (`merchant_type_gv`, `coupon_price_tv`, `selected_position`, `selected_item` and so on) means the layout and id declarations need no edits. I still need to check that each name exists as a declared id, especially the tag keys. `setTag(int, Object)` expects an id from the resources and throws `IllegalArgumentException` for keys that belong to the framework or to no package, so `selected_position` and `selected_item` must really be declared resource ids.

Tag writes and reads must use the same key after the rename. The setter in `getView` and the getter in `onClick` both move to `R.id.selected_*` together, so a recycled row still carries its current position and bean. The `Integer.parseInt(...toString())` round trip on the position tag stays unchanged. The `listener != null` guard is kept. Nothing else in the adapter changes, including the height set at inflation and the strike-through paint handling.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way, so nothing is left half-migrated. For testing, the module should compile. A check on this screen should confirm three things: the grid shows three columns of packages, tapping an item passes the matching bean and index to the callback, and taps still do so after scrolling, when rows are recycled.